In the moments list, a one-picture post does not respond to taps when its row view is reused from a multi-picture post. The multi-picture handler gets wired instead of the single picture's. Tapping a single picture should always open its details, whatever the row showed before.

Right now the branch picks the picAdapter path whenever the image list is non-null and the holder has a picAdapter. The other path wires singlePicView, and it only runs when the list has at least one image. A holder probably keeps its picAdapter once it has created one. So a recycled holder showing a single image still takes the grid branch, and singlePicView never gets a click listener. The cause is that the check looks at the holder's state and not at the item. I will make the grid branch also require more than one image. One picture then falls through to the singlePicView listener, even on a holder that has a grid adapter. Dropping or resetting picAdapter on rebind would be more invasive, and the grid may still be needed.

The collect adapter has the same check, so it gets the same fix. Other adapters that share this pattern still need a look. Null or empty lists wire nothing. A test should bind a holder with several images, rebind it with one, and check that tapping singlePicView opens details.